The hanging protocol dialog no longer compiles against the current interpolation-utility and controller APIs. It still calls names that those classes no longer offer. The dialog needs to build again and keep the same behaviour: the interpolation combo box gets filled the same way, and updates stay suppressed while a slot is being loaded.

The dialog fills interpolationBox from ImageInterpolationUtilities.getLocalizedNames(...) when InterpolationModes reports non-basic modes. While a slot is being applied it brackets the work with controller.setUpdating(true) and controller.setUpdating(false). Within that it fires changedUpdate(null) on the document change listener. Judging by the sibling panels and the applier, which are being moved to renamed accessors in the same sweep, these two calls probably now point at names that no longer exist. My reading is that the utility method is now toNames and the controller flag is setSuppressUpdates. I should check both definitions to make sure the semantics match and it is not just the name that changed.

The fix is a rename only. I won't add adapters or wrapper methods, since the rest of the sweep renames call sites in place too. The true and false calls must stay paired so the flag still resets at the end of the method. I also need to check whether an early return or exception between them could leave updates suppressed. A test should confirm that selecting a slot ends with updates re-enabled, and that the combo box lists the same mode names as before.